Logging calls across the app are inconsistent. Some code writes debug output through `LogUtil.log`, some through `LogUtil.d`, and errors go through `LogUtil.e`. The guards around these calls also vary: `isDebug`, `logEnabled`, `debugEnabled`, `LOG_ENABLED`, `enabled` and `DEBUG`. This makes it hard to tell which messages are debug-only and which switch actually controls them. I want every debug message, including the upload task's start, finish, block, weight and progress traces, to go through one debug call, and every error through one error call, all gated by the single `DEBUG` switch.

In the upload task, the listener callbacks log through `LogUtil.log` inside `if (LogUtil.DEBUG)` guards. These are the bus start, task finish (including the null-task case), task start, job progress and the block callbacks. `countJobProgress` and `assignWeights` log the same way. Elsewhere the same kind of trace uses `LogUtil.d`, and the guards read several differently named flags. The logging helper has grown overlapping entry points, so the intent behind each call site is unclear. Every one of these messages is plainly debug tracing, so `debug` is the honest name for them.

I'll rename the call sites rather than keep `log` and `d` as aliases that forward to `debug`. Aliases would let new code keep picking at random. The guard flags also need to collapse onto `DEBUG`. Otherwise a message could be guarded by one flag while the call inside checks another, and we'd be back to guessing. `DebugLog` derives its level from the debug flag, so it follows the same switch. `SimpleErrorAction` moves to the named error call. A few sites, such as `TaskChain.next` and `SvSoundEffectHelper`, call the helper without a guard. I leave those unguarded and only rename them, on the assumption that `debug` itself respects `DEBUG`. That assumption still needs a look inside `LogUtil`.

In this file only the one-argument form appears. The upload task uses the single-argument form, so `LogUtil.debug(String)` must exist alongside `debug(String, String)`. `SMTextureView` and `PreviewPage` already call single-argument `debug`, which suggests it does, but I'll confirm. Message text and guard placement stay identical. The null-task early return in `onTaskFinish` and the weight math in `assignWeights` are untouched. After the rename, the old `log`, `d`, `e` methods and the stray flag fields can probably be removed, once a project-wide search shows nothing else references them. Any callers in unseen files have to move too, or the build breaks.

There's little behaviour to test. The compile itself is the main guard against leftover references. A small test could pin down that `debug` and `error` produce no output when `DEBUG` is false. It could also check that `DebugLog`'s level is 2 in debug builds and 100 otherwise, matching its comment.